In a store's list of room types, tapping a room type's picture should open a page of that room's pictures. The page should be titled after the store's classroom pictures, and it should show the room's heading and its photos. Today nothing pins down that this tap goes anywhere useful, so users could end up with no way to browse a room's pictures.

The store-lists test already checks a room row's title ("琴房") and its weekday price. It also checks that the book button opens IndexDetailActivity. Nothing covers the row's single_store_image. I want tapping that image to start an activity whose "param_string_title" reads "课时钟望京店的教室图片". Its "url" should point at a page holding the store-and-room heading "课时钟望京店琴房" followed by the room's first photo. The adapter's click handling and the server's picture page probably both still need a look to make this hold, and those sit in other files.

I check the image tap before the book-button tap, so each tap consumes its own started intent from getNextStartedActivity. To read the page, the test fetches the URL through a small TestServer.page helper the way a web view would. That lets it assert on the real HTML rather than only on the intent. The check should cover both the heading and the exact image src. A page with the right title but no photos should fail.